The splash routing test only checks that ids are pulled directly out of an incoming intent. It never checks the asynchronous dynamic-link answer the splash screen waits for, so a regression there would go unnoticed. Extend the test so that resolving a transaction link through the dynamic-link path produces the same transaction id the splash depends on.

At the moment the test builds intents and asks DeepLinkResolver.INSTANCE.resolveIntent for authId and trId. It confirms that an id-bearing link gives "A1" and that a plain ACTION_MAIN intent yields no trId. The splash, though, also waits on FirebaseDynamicLinks to hand back a link, and that result is fed to a success listener that fills in a DeepLinkBean and resumes a coroutine. None of that path is covered today. I'll reuse trLink, which is probably defined earlier in the same test, and call getDynamicLink on it. I'll attach a DeepLinkResultCallback built from the resolver, a fresh DeepLinkBean and a plain Continuation over EmptyCoroutineContext that stores the result. Using a raw Continuation saves me from pulling in a coroutine test runner just to check one callback.

The answer arrives asynchronously, so I'll wait with runUntil until the bean is set before asserting. If a failure result came back, getOrNull would leave it null and the wait would not end, so I should check whether runUntil has a timeout. The assertion pins trId to "TR 12". Because that id has a space in it, the callback probably decodes it from the link instead of passing on the raw, still-encoded query value.